The wallet history screen does not respond to its controls. Its intents (searching, picking a kind filter, opening or clearing the date range, tapping a transaction, going back, refreshing, loading more, dismissing an open detail) are still routed to the older exchange history component and its paged model. The wallet history is now driven by its own component and view model, which are fed by a source that returns whole lists. Every control on that screen should update the wallet history state and navigate the way the exchange history did, and intents should still be ignored once the screen is destroyed or hidden.

Today the HistoryIntent branch in WalletFlowContinuation casts its receiver to ExchangeHistoryComponent. It drops the intent if the lifecycle is destroyed, if the ExchangeHistoryModel is released, or if isActive is false. A TxClicked becomes ShowTypedTransaction when the TxKind ordinal is 4, 5 or 6, and ShowTransaction for any other ordinal. BackClicked sends GoBack to output. The remaining intents copy the UiEvent state. SearchChanged and FilterSelected reload only when the value actually differs. The date picker intents rewrite the range and the picker flag, and DetailDismissed closes the detail only when its id matches the one that is open. Refresh and load-more start RefreshTask and LoadMoreTask in the scope.

The problem is that the receiver is now the wallet history component, whose state lives in a HistoryViewModel. That view model exposes isDestroyed and a different state type, and the component has an isVisible gate and an onEvent callback. Once the screen sends intents to it, the cast to ExchangeHistoryComponent no longer matches. The navigation events the host listens for are also different. They are app.exchange.OpenTx, OpenForeignTx and BackEvent, not the show and go-back events. The list content that feeds these intents is being rewritten at the same time, so it sends its intents to this wallet component.

I want to keep the dispatcher's shape and its rules, and only point it at the new component. The other option is an adapter that keeps ExchangeHistoryModel alive over the new source. That fits badly, because the old model is built around pages, offsets and an end-of-list flag, while the history source serves whole lists. So the branch reads component.viewModel, checks isDestroyed and isVisible, and sends output through onEvent. Typed navigation stays tied to ordinals 4, 5 and 6. The state becomes app.exchange.Chrome: search text is read from query, the filter stays filter, and the open detail becomes feedback, of type Feedback, still compared by id. Clearing the date range now writes an empty app.wallet.HistoryFilters instead of a new DateRange. The copy masks stay as they are (61, 59, 47, 55, 31), so I still need to confirm that Chrome.copy keeps its argument order and that the range slot accepts HistoryFilters.

Edge cases worth keeping: typing the same search text, or picking the filter that is already selected, must neither copy the state nor reload. A dismissal whose id does not match the current feedback must leave the newer feedback open. Intents that arrive after destruction or while the screen is hidden are ignored. The inner isDestroyed check before the state changes also stays. The TransactionsClicked branch and the refresh and load-more branches keep their structure, but their tasks now receive a HistoryViewModel.

Other pieces have to move with this. LoadMoreTask no longer pages. It calls repository.load again unless the model is destroyed, and it stops recording errors or end-of-list. RefreshTask calls repository.load where it used refreshSource. OutputCallback is still built with the component, so I need to check that it accepts the new component type. The unused imports for UiEvent, ExchangeHistoryComponent, ExchangeHistoryModel and DateRange go away. The history list composable needs to wrap each control so it sends the matching intent to onEvent.

Tests should check these behaviours. A TxClicked with ordinal 4, 5 or 6 produces OpenForeignTx with the kind, and any other ordinal produces OpenTx. BackClicked emits BackEvent. A repeated search or filter causes no reload, and a new one updates query or filter and reloads. DateRangeCleared leaves empty filters with the picker closed. The picker open and close intents toggle only the picker flag. DetailDismissed clears feedback only when the ids match. Every intent is a no-op when the component is destroyed or not visible.